The activation tests in this file, and their siblings, are flaky and slow because they wait for a fixed amount of wall-clock time, for example two seconds, and then assert on pass status, dialog text or page content. When the backend or the main looper is slower than that budget, assertions run too early and fail. When it is faster, the tests waste time. I want every test to wait only until the state it is about to check actually holds, and then assert. A long activation should never fail spuriously, and a fast one should never be slowed.

Right now the tests settle by calling AppDriver.run with a fixed Duration and then assert. In ActivationTest, the HTML template test runs the loop for two seconds before checking the fragment type and reading template.html. The add-on test runs for two seconds before looking for "needs another pass". Other tests press DialogAction.POSITIVE or call pageReportsActivation and immediately assert that passStatus is "USING", with no wait at all. That only works if the activation round trip finishes inside whatever the press happened to pump. This is the cause of the flakiness: the timing is guessed, not observed.

The fix is to make every wait conditional on the assertion that follows it. AppDriver.until takes a condition and pumps until it holds. Before each assertEquals("USING", ...), I wait for that same status. In the native-page test I also wait for "Show code" to appear in the described view, since the status and the rendered button can update at different moments. I call TicketsDriver.until for waits that involve pass status, which probably queries the server, and AppDriver.until for UI-only conditions such as dialog text. The HTML test should wait for the page through a TicketsDriver.page helper rather than sleeping.

I could simply raise the fixed durations, but that only moves the flakiness and makes the suite slower. The locked-pass test needs particular care. A tap or a row lookup made while the available tab is still loading can hit an empty or unclickable list. So TicketsDriver.available now takes the pass name and waits until the list is clickable and shows that name, and tap uses it too. That same passOutsideItsActivationWindowIsLocked test still asserts that no activity starts within one second. That is a negative check and keeps its bounded wait.

TicketsDriver.open should also stop sleeping. It should wait until both tabs have dropped their loading panel, or until a dialog appears. The dialog case covers offline or error paths, where loading may never finish. The same conversion has to be made in OfflineActivationTest, MultiSelectTest and FareCardsTest. The tests themselves pin down the behaviour: the assertions are preceded by waits on observed state, so a pass means the state was reached and not merely that time elapsed.